In AuthenticateActivity, the Google sign-in button and the navigation drawer header setup both call a method named as if it built navigation drawer items, yet it actually runs the Google sign-in flow. The misleading name confuses readers and invites misuse. Rename it so the name says what it does.

The private method `initNavDrawerItems` checks `NetworkHelper.IsInternetAvailable`, logs "Google Plus SignIn" to `AnalyticsLogger` and shows the progress bar. Its doc comment says that offline, a toast is shown and the in-progress flag is reset. That is the Google sign-in flow, not drawer setup. It is called from two places: the `R.id.btnGooglePlusSignIn` case in the click handler and `addNavigationDrawerHeader`. The button handler sits next to `signInWithFacebook`, so the natural name is `signInWithGoogle`.

This is a pure rename with no change in behaviour. Both call sites move to the new name. The call from `addNavigationDrawerHeader` looks odd, because it means building the header starts a sign-in. I leave that alone here, but it probably deserves a separate look. The method is private, so nothing outside the class can break, and no test should see any difference. An existing click test on the Google button should still trigger the same analytics event and show the progress bar.